Nothing checks what the search screen does when its primary banner ad fails to load. In that case the empty banner should be hidden and a banner from the second ad network shown in its place. No interstitial should load as a side effect. This needs to be pinned down by a test so it cannot quietly break.

The search tests currently exercise only the search field, for example that tapping `iv_clear` empties `searchView`. None of them looks at the ad area, so the banner fallback is unguarded. I plan to add one Robolectric test to the search test class. It calls `TestApp.setUp()`, then enters the screen the way the app does, through `Search.start` with the application from `RuntimeEnvironment`, and picks up the launched activity with `TestApp.startNext`. I prefer this to `Robolectric.buildActivity` because it also covers the real entry point. The ad failure and the fallback probably arrive asynchronously, so I wait with `TestApp.waitFor` until the `ad` view is `GONE` rather than asserting straight away.

After that wait, the test asserts three things. The `banner_container` is `VISIBLE`. Its first child is a `com.facebook.ads.AdView`, which proves the second network filled the slot. And `adhandler_fb.interstitialAd.isAdLoaded()` is false, so the fallback did not also load an interstitial. The test needs `assertTrue`, `assertFalse`, `ViewGroup` and `RuntimeEnvironment` imported. I assume `TestApp.setUp()` leaves the primary banner failing, and I still need to confirm that.